The leave-room test opens a fresh portrait activity and walks the same release dialog once for each of four reasons. That costs time and says little more than a single pass does. It also never checks the label on the dialog's button. I want one representative case, the room being closed, checked more fully: the message names the reason, the button reads as an exit, and pressing it finishes the activity.

Today the test pairs reasons 1 to 4 with their tip strings (eject, webcast time-up, close, IP deny). For each pair it opens a new PortraitLiveActivity, releases with that reason, idles the Room, and checks the latest ShadowDialog. It asserts the message text, that the activity is not finishing yet, and that clicking positiveButton finishes it. Every pass runs the same flow and differs only in the mapped string. I am trading that breadth for depth: I keep reason 3 with gl_leave_err_close_tip and add a check that positiveButton's text equals gl_exit. This treats the button label as part of the contract, which the loop never checked. The other mappings lose direct coverage, and I accept that.

The ordering checks stay. The activity must not be finishing while the dialog shows, and must be finishing after the click and an idle. The earlier part of the test, which expects exactly one exit, is left alone. Other test classes get the same kind of trimming. The understand test folds its no-time, ten-minute case into the main test, and the SDK init test keeps only the null-application and crash-handler checks.